The instrumented test class that drives the puzzle app checks and seeds the SQLite database with raw SQL. Every id, flag and move count is written straight into the SQL text, for example "where puzzle_id = 1" or "set solved = 1". This makes the statements awkward to adjust and hard to read. It also teaches the habit of building SQL by pasting in values. The test helpers that query and update the database should accept values separately from the statement. Every existing assertion and setup step should keep its current meaning.

The test class has two small database helpers. `query(String sql)` opens the app's "unblock-puzzles" database and calls `rawQuery(sql, null)`. It moves to the first row and returns the long in column 0. `execute(String sql)` opens the same database and calls `execSQL(sql)`. Every caller builds a full SQL string with the numbers inline. The tests include the level/puzzle/board_item counts after loading. They include the total_nr_of_moves, solved and best_nr_of_moves checks after moves and wins. They include the level-unlocking setup, the reset-progress assertions and the statistics setup. None of them bind a parameter.

Nothing here is broken functionally. The problem is that ids and values sit inside strings. That makes them easy to overlook when changing a test. It also mixes the data a test depends on with the SQL that uses it. I want the values to sit visibly next to the statement as arguments, the way production code should do it.

The natural shape is to give both helpers a varargs `Object... args`. `execSQL` already has an overload taking `(String, Object[])`, so `execute` can pass `args` through unchanged. `rawQuery` only takes `String[]` selection arguments, so `query` must turn each argument into a string with `String.valueOf` before the call. I considered making callers pass `String...` directly. That would force quoting like "1" at every call site and reads worse. Keeping `Object...` gives both helpers the same signature. A second helper per type would add noise for no gain.

There are edge cases. With no arguments, `query` builds an empty `String[]` rather than passing null. `rawQuery` should accept an empty array when the statement has no placeholders, as in "select count(*) from game". `execute("update level set locked = ?", 0)` binds an Integer through `execSQL`, which binds numerically. Comparisons in `query` bind strings, so "where puzzle_id = ?" with "1" relies on SQLite's type affinity. The compared columns are probably INTEGER-typed, so a text value is converted before comparing. That keeps results identical, but I should confirm the schema declares those columns as integers. Otherwise "puzzle_id > ?" or "best_nr_of_moves > ?" could compare as text. Placeholder count must match argument count exactly. Statements such as "solved = ? where level_id = ? and puzzle_id > ?" need three values in order, and passing too many values throws at bind time.

All call sites in the test class with inline values need rewriting to use placeholders. Every literal moves into the argument list in left-to-right order. The thresholds 13 and 4 for puzzle_id matter here, as do the 7 and 5 move totals. The assertion on "select count(*) from game" can stay as is with no arguments. No production code changes.

The tests themselves are the check. Each assertion should produce the same expected values as before. That covers 3 levels, 8 puzzles and 3 board items for id 1, time_played of at least 300, and the reset leaving one unlocked level with order_nr 1 unlocked. If any count shifts, it points to a binding or affinity mismatch rather than an app change.